The ATSF rule builds its list of AST node types from bare integers such as 41, 53, 10, 18, 32, 14 and 48. A reader cannot tell from these numbers which statements or expressions each option covers, and they could silently drift from the AST's own definitions. The types should be written by name so the rule is readable and stays tied to the node definitions.

Today each enabled option in ATSF adds hard-coded numbers to `nodeTypes`. Return adds 41 and throw adds 53. Break adds 10 and 18. The method-throw check adds 32, 14 and 48. These are later copied into `nodeTypeArray`. To find out what they mean you have to cross-reference the node type table. The other rules I'm touching have the same habit (CLOSE, ISEM, EB, EBI, OSM and others). I'm replacing the positive literals with the named `IXASTNode` constants: RETURN_STATEMENT, THROW_STATEMENT, BREAK_STATEMENT, CONTINUE_STATEMENT, METHOD_INVOCATION, CLASS_INSTANCE_CREATION and SUPER_METHOD_INVOCATION. This also shows that the "break" option covers continue statements too.

I keep the existing `Integer.valueOf(Integer.toString(...))` wrapping as it is. Cleaning it up would widen the change beyond naming. Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that against the `IXASTNode` definitions, especially 18 for CONTINUE_STATEMENT and 14 for CLASS_INSTANCE_CREATION. Elsewhere, negative values like -125 have no positive constant, so they stay as numbers in those files. A test should confirm that each option combination still produces the same node-type array and the same reported violations as before.